The list adapter class in the `adapter` package is named `h_2`, and its members are single letters (`i`, `e`, `p`, `v`, plus `a` and a `p(...)` method). This makes every screen that builds a list unreadable. Callers should read in plain terms: set the page state, register a bind type, set the bind callback, set the item click handler, set the load-more listener.

Today `UserHeartbeatActions`, kind 0, builds an `h_2` for the host. It calls `i(host, PageState.Loading)`, then `e(LevelConfig::class.java, R.layout.item_user_heartbeat, 28)`, and assigns `p` and `v` to an `ItemBinder` and a `ClickHandler`. Nothing at the call site says what those letters do. The only hint is a comment saying 28 is the binding variable id. The behaviour is fine. The names are the problem, and the same pattern repeats in the search, career, tag, country and call-style screens.

I'm renaming in place rather than wrapping `h_2` in a helper. A helper would leave the cryptic type in use everywhere. The new names are `BindingListAdapter`, `setPageState`, `addBindType`, `onBind`, `onItemClick`, plus `addClickViewIds` and `setLoadMoreListener` for the other callers. The property `p` and the method `p(...)` share a letter, so I have to map them carefully to `onBind` and `setLoadMoreListener`. Every importer of `adapter.h_2` has to change in the same step. A compile of all call sites, plus a check that each screen still starts in Loading with the same layouts and handlers, should pin it down.